In fixEmailSubject, the parameter names do not match what the callers pass in. The first argument is the subject prefix, but it is named timeString. The third is the suffix, but it is named subjectText. This misleads anyone reading or calling the method. The names and the doc comment should say what each argument really is, and the output should stay the same.

fixEmailSubject takes three arguments: a leading text, a flag that says whether to add the current timestamp, and trailing text. Both callers in NetMemoService pass the leading text from subject settings, namely destinationEmailSubject and ws.emailSubject. They pass the trailing text from the suffix settings, destinationEmailSubjectSuffix and ws.emailSuffix. The method calls these timeString and subjectText, so the names are swapped in meaning. It looks as if the timestamp comes in through the first argument and the subject comes last.

I am renaming them to subject and suffix and updating the Javadoc example to use the new names. The behaviour does not change. With addTime false, the datetime part is just the subject. With addTime true, it is the timestamp alone when the subject is empty, and otherwise subject plus timestamp. The suffix is appended only when it is non-empty. Callers pass arguments by position, so they need no edits. This goes along with the other renames elsewhere. The output also stays the same in the empty-subject case with addTime true and in the empty-suffix case.